The task-list filters are driven by bare numbers. The filter menus send 1, 2 or 3 for project, category or sort order, and each task list switches on those same literals to build its query. Nothing ties the two sides together, so a change in one place can silently break filtering in another. Give the filter types shared names so senders and receivers agree, with no change in behaviour.

Right now this fragment switches on FILTER_TYPE with case 1 (project id filter), case 2 (category filter) and case 3 (sort by start or due date, split on " - "). Any other value keeps the default query with due date ascending. The menus (FilterMenu, CreatedMenu, InterestedMenu) set TYPE to the same literals and pass it through filterClick, and the other task lists (CreatedTasks, InterestedTasks, UnassignedTasks) match on them too. The meaning lives only in comments, and those comments differ from file to file. I'll add one small holder, TaskFilters, with FILTER_NONE, FILTER_PROJECT, FILTER_CATEGORY and FILTER_ORDER. Both the menus and the lists will refer to it. I prefer this to an enum because the value already travels as an int through filterClick, so nothing else has to change.

The constants have to be static final ints for Java to accept them as case labels. Their values must stay exactly 0, 1, 2 and 3, because any FILTER_TYPE that is saved or passed elsewhere probably still holds the raw numbers. I'll leave each query string as it is, because this change is about naming only. A test should check that each menu group sends the expected type, and that each list builds the same where and order clauses as before for every type, including an unknown value falling through to the default.